The list screens in the app, including the entertainment shop list, are full of casts the compiler no longer needs. Images are cast to Image, list items are cast to Serializable before being put in an Intent, the refreshable view is cast to ListView, and in places an int is cast again or a tag is cast to String inside string concatenation. Each one adds noise and an import that exists only to serve it. The result also hides real type information from readers. I want these screens cleaned up so the code reads plainly and behaves exactly as it does today.

In JYEntertainmentActivity the adapter reads the first shop image as ((Image) itemShopping.getImages().get(0)) in two places, once to check the thumbnail URL and once to load it. The row click handler wraps dataList.get(...) in (Serializable) before putExtra("Shop", ...). The result handler casts mListView.getRefreshableView() to ListView before calling setSelection(0). These casts only compile away cleanly if getImages() already returns a list typed to Image, if Shop is already Serializable so putExtra resolves to the Serializable overload, and if PullToRefreshListView's getRefreshableView() already returns ListView. I'm inferring that from the same pattern being dropped across the sibling screens, but it still needs a check against the entity classes and the widget before I rely on it. If Shop happened to be Parcelable too, removing the cast would make the putExtra call ambiguous, so I want to confirm that.

Once the casts go, the Image and java.io.Serializable imports have nothing left to do in this file and should go too. The ListView import stays, because the file still uses the type elsewhere. The same cleanup applies to FoodFragment, HotelActivity, JYShoppingActivity, ProductFragment and ProductShopFragment, and I'll treat them the same way. In FoodFragment the (int) around dataList.size() / 8 is redundant, because integer division already yields an int. So page numbering is unchanged: 16 rows still asks for page 3. In ProductShopFragment the (String) on v.getTag() inside "tel:" + ... is unneeded because concatenation calls toString. I'll leave the unchecked (ArrayList<Shop>) msg.obj casts alone, since those genuinely narrow an Object.

Nothing here should change behaviour. A check should show that the list still shows first-image thumbnails, falls back to icon_zhijiao when there are no images or the URL is empty, and still opens ShopDetailsActivity with the tapped shop. A refresh should still scroll to the top.